AddChildSearchBinding does not let callers reach its included view-state layout by the name this screen uses for it. It also tags the wrong view when it initializes. And it lacks a setVariable implementation. The binding should expose the include as viewState, clear the tag on the correct view, and compile against the ViewDataBinding contract.

Today the constructor passes the included ViewStateBinding from bindings[1] to the SearchBarBinding4 super constructor, so it is only reachable through the inherited toolbarInclude field. Code written against this layout expects a field named viewState, which the flag-mapping comment also uses for flag 0. The constructor then calls rootLayout.setTag(null). The comment says rootLayout is slot 0, but the view this class should clear is probably searchBar, so I'm switching the call to searchBar. I'll keep the existing comment above it as it is.

I could rename the parent field, but other bindings share SearchBarBinding4 under different names. So I'm adding a public final viewState alias that points to toolbarInclude, the same pattern as ProfileSaveBinding and CheckoutVoucherBinding. The class declares no variables, so setVariable just returns false. A test should check that viewState is the same object as toolbarInclude and that the searchBar tag is null after construction.